The indicator lights configuration screen picks a radio button from whatever config entry the lookup happens to stop on. When no "OBL" entry comes back, it silently uses the last entry's value, and business errors are swallowed without a word. Only a real "OBL" value should set the Enable/Disable choice, and business failures should be shown to the user.

Right now the loop over LstResponse assigns each entry to configrationlist and breaks when getParameter() equals "OBL" ignoring case. So once the loop ends, configrationlist holds either the OBL entry or simply the last entry in the list. LightStatus then comes from that entry, and any value other than "0" selects s_EnableRadioButton. A list with no OBL entry therefore drives the radio buttons from some unrelated parameter. Separately, the catch for BusinessException does nothing, so the user gets no feedback. The ClassNotFoundException path right next to it already shows the message and returns.

I'll read each entry into a loop-local variable and assign configrationlist only on a match. That leaves it null when nothing matches, assuming it starts null before the loop, which I still need to check. LightStatus becomes null in that case. I'll compare with "0".equals(LightStatus) and select Enable only when LightStatus is non-null, so a missing entry leaves both buttons untouched. An OBL entry whose value is null behaves the same way. For BusinessException I'll mirror the existing handler: MessageHandler.displayMessage, then return. Tests should cover an OBL value of "0", a non-zero value, a list without OBL (neither button set), and a BusinessException reaching the message handler.